When a survey number is selected and no land codes can be found for it, the owner spinner still lists the owners from the previously selected survey number. It should show no owners in that case, so users are not shown owners that belong to another survey number.

Right now, in the survey-number selection handler, I call getLandCodes with the survey number and the district, taluk, hobli and village selections. I only assign activity5.ownerList when the result is non-null. When it is null, ownerList keeps whatever it held from the last selection, and the owner spinner is then filled with stale owners. The existing comment even documents this. The downstream null check on ownerList would also leave the spinner with an empty adapter, so setting the list to null would clear it too.

I prefer assigning an empty ArrayList in an else branch. Unlike null, it is a valid list for any code that reads ownerList later, and it still yields an empty spinner. The comment needs updating to match. I should probably check that ArrayList is already imported. A test should select a survey number that has owners, then one whose getLandCodes returns null, and assert that ownerList is empty and the owner spinner shows no owners.